The order fragments and several activities look up their views through R.ViewId instead of the standard Android R.id class. The generated resource class exposes view IDs under R.id, so these lookups should resolve there. Otherwise the ButterKnife bindings and findViewById calls don't resolve against the layout IDs.

LaundryOrderFragment binds leaseOrderLv and nothing with @BindView(R.ViewId.laundry_order_list) and R.ViewId.laundry_order__nothingRl. In setViews it finds the PullToRefreshView with R.ViewId.laundry_order_refresh. Android's generated resource class puts view identifiers under R.id, so R.ViewId is the wrong reference. It probably does not resolve at all. The same pattern appears in BuyOrderFragment, MyLeaseOrderFragment, WearNewClothesOrderFragment, OnceFragment and several activities. LaundryOrderFragment_ViewBinding repeats the two laundry IDs in its findRequiredView calls, so it has to move to R.id in step or the binding code will disagree with the annotations.

The fix is a plain rename of the class qualifier. The ID names stay exactly as they are, including the odd double underscore in laundry_order__nothingRl, because the layout XML presumably defines them that way. I'd rather not add an alias class or a mapping, because R.id is what ButterKnife and findViewById expect. I still need to search the rest of the project for any leftover R.ViewId uses. A build plus opening each order tab is the real check: it should confirm the list, the empty view and the refresh view are all non-null.